The group chat settings screen is being built out. It needs to ask the user to confirm things such as leaving or handing over a group, show a waiting message during network calls, and offer two-button choices. Today the app's dialog helper offers only one general alert call, taking title, message, three buttons and a cancelable flag. Callers need these common dialogs in short, consistent forms with the app's standard button labels.

Right now DialogFactory has one general showAlert taking a title, message, positive/negative/neutral labels with listeners, and a cancelable flag. It builds an AlertDialog.Builder and calls show(). The chat settings code, which probably mirrors an older screen's calls, expects three simpler shapes. First, a yes/cancel question that takes the R.string.sure and R.string.cancel labels from the activity. Second, a ProgressDialog with a message that is not shown yet, so the caller decides when to show and dismiss it around a request. Third, a two-button dialog whose listeners are MyDialogBase.onBtnClickListener, which receives a View instead of the DialogInterface pair.

I route the question and the two-button form through the existing showAlert so the dialogs keep one builder and one style. For the two-button form, the left button maps to the negative button and the right to the positive. A small adapter wraps each onBtnClickListener into a DialogInterface.OnClickListener that passes the AlertDialog's button for `which`. A null listener stays null, so that button only closes the dialog, which the javadoc states. The adapter casts the dialog to AlertDialog. That holds here because the AlertDialog.Builder in showAlert hands its button listeners the AlertDialog it builds.

Tests, such as the chat settings Robolectric test, should check several things:
- the latest AlertDialog carries the expected message and the sure/cancel labels;
- clicking the right button fires onRight;
- a null left listener just dismisses the dialog.